The code refers to the same things by several unrelated names, which makes it hard to follow. Each of the eight resource icons (hydrogen through dark matter) has a different name in every class that uses it: a descriptive one here, numbered icon or row or stat names elsewhere. The text-buffer helpers carry meaningless numbered suffixes. The resource-stack method that lowers a stack's remaining health is named as if it dealt combat damage. I want one consistent, meaningful set of names across the project, with no change in behaviour.

In Character, a stack with kind 1 to 8 stands for a resource, and kind 0 marks an emptied stack. applyDamage subtracts the given amount from health. It returns true while health stays above 0. At 0 or below, it resets kind, amount and health to 0. Functionally this consumes the stack, so I'm renaming it extract and updating the class doc comment that mentions it. The parameter keeps its name and the body stays as it is. getIcon maps kind to an Assets field, and the name of each field doesn't match the name other classes use for the same bitmap. TradeOffer uses icon1 to icon22, StatsPanel uses row1Icon and the like, and FreeStatePanel uses statIcon1 and the like. serialize calls append3 for ints and append6 for strings.

I'll settle on one naming scheme for the Assets fields: resHydrogen, resBasicMetal, resLightMetal, resOrganics, resNuclear, resMineralsRare, resSuperMetal and resDarkMatter. The non-stack icons get resCredits, resScientist, resPilot and resWorker. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. Every reference has to move at the same time. On the TextBuffer side I'll collapse the helpers into overloaded append methods. I still need to check that no caller passes a char, long or null literal that would resolve to a different overload than it did before.

The kind-to-icon mapping must stay exactly as it is, including null for kind 0 or an unknown kind. The ";8#"-separated output of serialize must come out byte-for-byte identical, or saved data would stop loading. Every former caller of applyDamage has to be switched to extract. A test should check the serialize output for a sample stack and confirm that extract still returns false and zeroes all three fields once health reaches 0. It should also cover getIcon for each kind.